Users who signed in to the pay client with a phone number, but never signed in to the team service, cannot get to the team pay page or a team at all. The entry point turns them away, and the page only loads team data when a team token already exists. They should be able to reach the page, be signed in to the team server through their existing pay login, and join an existing team by entering an invite code.

Right now TeamPayActivity calls viewModel.refresh() only when UserRepository reports hasToken, so a user who has only a pay-client session sees placeholder "--" values and has no team session. The key callback that opens the page also checks only AppPreferences hasToken, so these users never reach it. I plan to widen that gate to also accept PaySdk.isLogin(). On the page itself, when there is no team token but the pay SDK is logged in, I run AutoRenewalToggleHandler(this).invoke(false), which probably drives LoginViewModel.releaseLoginSwitch with isHuawei false, i.e. the phone login. That function leaves loginState unchanged on failure, so I also attach a TeamUserInfoCollector to viewModel.loginState; it fills in the UI once the team login succeeds. I chose this over forcing a separate team login screen because the pay session already proves who the user is.

For joining, I add a joinTeamBtn handler. It builds a CommonDialog (the LoadingDialog alias), inflates an EditTextBinding into its content container, sets the title and confirm text, and routes confirm to TeamJoinClickListener with mode 0. I reuse the existing joinState observer rather than duplicating the handling. Edge cases worth a look: if neither login exists, nothing is triggered, as before. Repeated taps create fresh dialogs. Tests should cover the pay-only path, making sure it reaches the page and populates loginState, and a failed team login, which should leave the state untouched.